The star drawing code in ThreeStarsView computes the star bitmap size into one local variable and then copies it into a second local for no reason. Clean this up so there is a single clearly named size value, with the drawing behaviour left exactly as it is.

Right now the drawing code computes bitmapSize as the larger of 1 and 0.7f times starSize times starAnimationValue. A few lines later, after the x and y positions, it assigns that value unchanged to starBitmapSize. Only starBitmapSize is then cast to int and passed as width and height to BitmapHelper.getScaledBitmap for gold_star and no_star. The extra local adds nothing and makes a reader wonder whether the two values could ever differ.

I compute starBitmapSize directly and drop the copy, keeping the comment about the floor of 1 next to it. I keep the more specific name because it is the one used at both call sites. The value, the Math.max clamp and the int casts stay as they are, so output should be identical. I'll check that nothing further down still uses bitmapSize. A rendering test for the edge case at starAnimationValue 0 should confirm the requested size stays at 1 and not 0.